The test backend's route classes carry numbered names such as P2Routes and P3Routes. These names say nothing about what each class handles. Tests that need to create an account or fetch face data have to guess which class to use. Rename them by topic so the tests read clearly.

Today ZoneSquareBrowseTest seeds a second user by calling P2Routes.createAccount(db, phone, "pw") and reading "uid" from the map it returns. The class name only tells you it was the second batch of routes; it doesn't say it handles accounts. The backend is getting topic names: the account routes become AccountRoutes, and P3Routes, which serves faceJson, becomes MessageRoutes. Every test that imports the old names stops compiling until it follows.

The fix in this file is mechanical: switch the import and the single createAccount call, with the same arguments and the same uid cast. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive. All the other test classes need the same edit, including ForgetPasswordTest.signIn, which most tests share. RoomFaceTest also needs MessageRoutes.faceJson. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename left behaviour alone.